When someone edits a post that has pictures and submits it without touching the images, the pictures are lost or wrongly handled. The edited post should keep the pictures it already had. Authors should not have to re-add their images every time they fix a typo in a picture post.

In edit mode, PublishActivity builds its picture grid from the saved post's img_info. It clears imageAdapter.imageList, adds imgInfo, and then hands that same imageList back to setData. Probably the adapter copies or clears what it is given, so the grid ends up with nothing, or the edit is submitted with no images. I will pass imgInfo to setData instead and leave imageList as the adapter's own copy. The second problem is in ImageModel. A picture rebuilt from the server has only an imageUrl and an empty path, yet it still looks like it needs uploading. The submit flow would then try to upload a file that does not exist. I will mark such models as already uploaded in init. Putting the fix in the model covers every place where these models are built, not just this screen. Whether upload-state checks elsewhere read isUploadPictures still needs a look.

The test signs in as user 1002 and loads post 5007, then saves it the way the Edit menu does. It opens PublishActivity with isEdit and submits. It checks that the edit returns code 0 and that the reloaded post's first image URL is unchanged.